The splash screen and other activities refer to support-library and networking classes through short, unclear names such as `m`, `a` and `SA`. These are not the real library APIs, so the screens cannot build or run against the real libraries. They should use the real names, and the splash screen should still save the server config and then open the loader.

At the moment `SpinEarn_Splash_Screen` extends `android.support.v7.app.m`. In `fetchConfig` it gets a client from `hr.a()`, calls `a(ir.class)`, calls `a("whattoearn")` on that, and passes a `SplashResponseListener` to a final `a(...)`. The shape looks like a Retrofit call: create the service, build the call, enqueue it. The listener is being moved to `retrofit2.Callback` with `onResponse` and `onFailure`, so the calls here have to match. The base class becomes `AppCompatActivity`, the service is built with `create`, and the call is started with `enqueue`. I am keeping `hr` and `ir` as they are, because only the calls on them need renaming. Swapping the whole client would be a bigger change with no clear payoff.

The same rename goes into the reward and install activities, which use Glide and Volley. The listener's existing behaviour still has to hold: every path, failure included, ends in `openLoaderActivity`. A Robolectric test should answer "whattoearn" from a stub server and wait for the splash to finish. It should then check that `Ad_Status` and `Ad_Img` were saved, and that the loader opens with its start button present.